The accessors on the launcher component carry names that no longer match what they return. The details manager is reached through `detailsCache`, even though it is a `DetailsManager` that opens and closes the details dialog and holds the pending launch. The feed holder is called `restoreManager`, and the object that supplies theme resources and handles wallpaper offsets, taps and the picker is called `loadingController`. These names mislead anyone reading the activities and helpers that use them. The accessors should be named after what they actually are, and every caller across the app should use the new names, with no change in behaviour.

Every screen in this file reaches its collaborators through the launcher component: `mainViewModel.detailsCache` for the pending launch and `closeDetails`, and `mainViewModel.loadingController.getDetailsThemeRes()` for the theme applied before `setContentView`. The class already stores `detailsCache` in a local field called `detailsManager`, and the doc comment says the dialog is built from the launch "pending in detailsCache". So the code itself admits the accessor name is wrong. It is declared as `var detailsCache = DetailsManager()` with a private setter. In the same way, `DetailsAdapter` pulls `restoreManager` into a local called `feedManager`, and `HomeActivity`, `DetailsAdapter` and `IconPackManager` use it for `recentFeed`, `itemUpdater.feedItem` and item-change observers. `loadingController` serves theme resource ids, the colour-scheme LiveData and wallpaper offset, tap and picker calls.

I'll rename the properties at their source rather than add aliases or wrap them at call sites. Aliases would leave two names for one object and keep the confusion alive. This is a pure rename. `detailsManager` on the component keeps its private setter and stays the same `DetailsManager` instance, and `detailsManager.attach(this)` still runs in the same place during initialization. `iconGrid` receives the same object under its new name, `wallpaperThemeManager`. `loadingController` and `restoreManager` look like they are declared on `ExtendedLauncherModel`, so I still need to rename them there and check whether any Java caller or reflection depends on the old names.

In this file, every `mainViewModel.detailsCache` becomes `mainViewModel.detailsManager`, and the theme call goes through `wallpaperThemeManager`. The doc comment is updated to match. The order of operations must not move. The pending launch is read after the visibility observer is registered. The theme is set before `setContentView`. `onDestroy` still calls `closeDetails(true)` before clearing the adapter through the safe call, and the no-layout path still closes after the 100 ms delay. The same renames have to reach `RenameItemInfoActivity`, `HomeActivity`, `AddItemActivity`, `SettingsActivity`, `NiagaraStreamActivity`, `IconPackManager`, `DetailsAdapter` and any other file that still needs a look. In `DetailsAdapter`, `populateShortcut` has a bare `mainViewModel.restoreManager` expression statement that does nothing. It just gets the new name.

Since behaviour is meant to stay identical, the compiler is the main check: the build should find no remaining reference to `detailsCache`, `restoreManager` or `loadingController`. A test should confirm that opening the details with a pending launch still inflates the dialog with the details theme. It should also confirm that with no pending launch the details close after the delay, and that destroying the activity leaves `detailsVisible` false.